Two test classes in the recorder's Robolectric suite each fake a speaking tester by installing the same anonymous ShadowAudioRecord source that fills the buffer with a constant loud sample. Each also clears that source by hand at the end. If an assertion or await fails before that point, the fake microphone stays installed and can leak into later tests. We want one shared way for tests to say "the tester speaks". The fake audio should always be cleared after each test, whether it passes or fails, so that preview-gating tests stay short and isolated.

Right now the duplication is plain. UnstartedScreensTest and StudyStartTest both call ShadowAudioRecord.setSource with an identical AudioRecordSource. Its readInShortArray fills the requested range with (short) 9000 and returns the size. Both then call ShadowAudioRecord.clearSource inline after awaiting the preview button. In StudyStartTest the clear comes only after the click, the awaitShown of FragmentInformation and the assertEquals on server status. So any failure in that chain skips the cleanup. ShadowAudioRecord's source is static state, so a leaked source would probably make a later test's "silent" precondition wrong.

Both test classes extend AppTest, and AppTest already has a teardown with a finally block that closes the WorkManager database. That is where the reset belongs. I'll add ShadowAudioRecord.clearSource() at the start of that finally so it runs no matter what the earlier teardown steps do. Calling it when no source was set should probably be harmless, but that is worth a quick check in Robolectric. Alongside it I'll add a protected static testerSpeaks() helper in AppTest that installs the loud source, using java.util.Arrays by import instead of the fully qualified name. Per-test local helpers or a JUnit rule were options. But the base class already owns setup and teardown of shared fakes like WorkManager and the stub server, so keeping the microphone there matches what is already in place.

While I'm in AppTest's imports, I'll put them into groups: android, androidx, java, app, then org. Right now java and androidx imports are scattered below the app block, and TextView sits out of order. That is cosmetic only. The callers drop their own ShadowAudioRecord import, replace the anonymous class with testerSpeaks(), and delete their trailing clearSource calls, since teardown now handles it. StudyStartTest is also being reshaped so openScreener does the grantRecording and openMain itself, keeps main in a field and returns the WebView. That removes the repeated four-line preamble from the screener tests. The screener tests still use main afterwards for awaitShown, hence the field.

For verification, the existing tests should keep their shape. The preview button starts disabled, becomes enabled once testerSpeaks() is in effect, and clicking it still reaches InformationActivity or FragmentInformation with status "recorder-preview-end". What I want pinned down is isolation. A test that relies on silence, such as asserting btn_preview is disabled, must still hold when it runs after one that called testerSpeaks(), including after one that failed midway.